The push-handling code in the GCM intent service is hard to read. Local names such as in, in2, notityy and barcodeNotificationManager say nothing about what they hold; the last one even suggests barcodes, which have nothing to do with push notifications. The shared-preferences mode and the API-level checks are bare numbers, so a reader has to recall what each one means. I want this code, together with the matching spots elsewhere in the app, to say what it means, with exactly the same behaviour on every device.

Right now onMessage opens the package-named preferences with mode 0. When the message is a gift, push is enabled and the screen is off, it starts PushPopup with the message plus the now_confirm string and returns. The check uses isScreenOn below SDK 20 and isInteractive from 20 up. Otherwise, if push is enabled, it builds an intent for BnWLiveWallpaperSettings and sets the isPush extra to 1 for a gift or 2 for an acticon. For an acticon it also stores isActiconArrived. It then wraps the intent in a PendingIntent with a time-based request code and posts a notification under the stored count. That uses Notification.Builder with BigTextStyle when SDK is above 15, and NotificationCompat otherwise. onRegistered also opens preferences with mode 0. None of this logic is wrong. The problem is only how it reads.

Each bare number has a framework name with the same value. Mode 0 is MODE_PRIVATE, and since the service is a Context it can use that name directly. API 20 is KITKAT_WATCH, the level where isInteractive arrives. So the condition can read as "before KITKAT_WATCH use isScreenOn, from KITKAT_WATCH use isInteractive". For "SDK_INT > 15" I could switch to ">= JELLY_BEAN", which is the same test and arguably closer in intent, because BigTextStyle arrives with Jelly Bean. I'll keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 instead. That keeps the comparison exactly as written, so anyone checking can see the value and the operator haven't moved. The explanatory comments above both branches already describe the intent.

The renames follow what each variable holds. in2 becomes popupIntent and in becomes settingsIntent. Both notification objects become notification, and both managers become notificationManager. This is safe because each pair lives in its own if/else block and the names can't collide. I also considered pulling the screen-off test into a helper, or merging the two nearly identical notify calls. Both would change the structure of the method rather than just its wording, so I'm leaving them for a separate change. The hard-coded resource number in the sound URI is fragile too. Replacing it touches how the sound is resolved, not just naming, so it needs its own look and I won't touch it here.

The same cleanup belongs in the other places that open these preferences with a bare 0. The wallpaper engine's constructor and touch handler can use MODE_PRIVATE directly. The renderer needs Context.MODE_PRIVATE because it only holds a Context. In the renderer, the application field named C becomes app, and the constructor's engine parameter stops being called activity. Human's back-reference to the renderer is also misnamed activity and should become renderer. Every parent.C and activity.C access in Human then has to follow the field rename, or the build breaks. The oddly named extracted helper in NewRecordDialog should be named for what it does, which is throwing on an incomplete read.

Edge cases are about keeping the values identical. The operator precedence in the screen-off condition has to stay the same, with && binding inside each side of the ||. Only the numeric literals change to constants. A time-based request code is still needed so each push keeps its own extras. cnt is still the notification id, so notifications keep stacking instead of replacing each other.

A test should pin down that nothing moved. With the screen off, a gift launches PushPopup with the confirm text appended and posts no notification. With the screen on, a gift posts a notification whose intent carries isPush 1. An acticon carries isPush 2 and sets isActiconArrived. After registration, pushValue is stored. A build that succeeds against both the framework and compat paths confirms that the renames left no dangling references.